On the poll screen, tapping two options quickly can write a vote reply into the wrong place. When the server answers the first tap after the second tap has happened, the refreshed options and the collected caption belong to the later tap, not the one that sent the request. The coin-reward toast after sharing also shows slightly off-centre, not in the middle of the screen. And a poll article with no author crashes when the editor line is filled in. Each reply should update the section and option that was tapped, the toast should be centred, and authorless articles should open without crashing.

Right now `ShaXinAdapter` in `myInterface` stores the tapped `sectionIndex` and `optionIndex` into the activity's fields and then sends the vote request. The success callback does not read the values that came with the tap. It reads `PollActivity.this.sectionIndex` and `PollActivity.this.optionIndex` when it clears and refills the section's `options`, when it checks the caption, and when it appends the caption to `sb`. Those fields hold whatever the latest tap stored, so a reply that arrives late is applied to a newer tap's section and option. That can replace the wrong options list, add the wrong caption, or throw if the later `optionIndex` is out of range for the section this reply refers to.

The smallest fix is to make the method parameters `final` and have the anonymous callback capture them, using plain `sectionIndex` and `optionIndex` in place of the qualified field reads. Each request then carries the indices of its own tap. I am keeping the two field assignments, because other code in the activity may still read those fields, and I have not checked yet that nothing does. I am not adding a request queue or disabling taps while a request is in flight. The stale read is the bug, and capturing the values fixes it without changing the interaction.

One detail matters here. Inside the anonymous class, the bare names now resolve to the captured parameters, not to the activity fields, because the parameters shadow the fields in that scope. That is exactly what I want, and the comment above the assignments has to say so instead of describing the old behaviour. The existing caveat still holds: `optionIndex` has to be a valid position in the list returned by the server, or `get` throws. Nothing in this change guards that.

The toast problem is separate. Both places that build the coin toast call `setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER)`. The second and third arguments are x and y offsets in pixels, not gravity flags, so the gravity constant gets used as a pixel shift and the toast lands off-centre. Passing 0 for both offsets gives a truly centred toast. I will change both call sites so the two share flows match.

The crash comes from the `else` branch that sets `tvDisplayName` to "编辑：" plus `articlesBean.author.display_name` with no null check. The very next statement already checks `articlesBean.author != null` before using the author for `tvIncludeTopSource`, so the code already expects a missing author. I will wrap the `setText` in the same check. When the author is missing, `tvDisplayName` keeps whatever text it had, which is probably empty in the layout; I should confirm that. The following condition still calls `trim()` on `display_name` without checking it for null, which is worth a later look.

For tests, I want a case with two taps on different options or sections where the replies come back in reverse order. Each reply should update only its own section, and `sb` should get the caption of the option that reply refers to. Separate checks should cover the toast's gravity and zero offsets on both share paths, and an article with a null `author` passing through the display-name code without an exception.